When the reading answers screen is recreated, for example on rotation, the answer pages come back without their content. They should show the same questions and answers as before, so a reader who rotates mid-reading does not lose what they were looking at.

The answer list for a J8 reading subject is opened from a subject's lessons. After setup and idling, the pages render their titles through the WebView, so mvTitle gets HTML such as "<h3>2. Balanced brackets</h3>". When the activity is torn down and built again, the pages probably rely on state that only the first creation sets up. They then come back empty or stale. The fix has to live in AnswerList, or in how its pages are restored, and that still needs a look. Rebuilding the content on recreation is better than blocking recreation through manifest config changes, which would only hide the problem.

The test I want builds AnswerList from the same intent chain the app uses: open(4), then preview, then question. It uses an ActivityController, idles, calls recreate(), and idles again. It then checks that page 2's mvTitle was last loaded with data containing the expected heading. Checking a page other than the first matters, because later pages are the ones most likely to come back blank.